When yesterday is a Sunday, the statistics screen picks a "this week" start date that is after yesterday. The week should always run Monday to Sunday and contain yesterday, whatever the device locale's first day of week is.

Right now `calendar` (probably holding yesterday, matching `startTime1`/`endTime1`) gets its DAY_OF_WEEK set to the locale's `getFirstDayOfWeek()`. In locales where the week starts on Sunday, that is the Sunday on or before yesterday. The code then moves a Sunday forward one day to reach Monday. That works for most days. But when yesterday is itself a Sunday, the Sunday-start week begins on yesterday, so adding a day gives today, which is later than the end of the range. In Monday-start locales the Sunday check never fires, so results depend on locale.

I'd rather not add more day arithmetic. Instead I'll set the calendar's first day of week to MONDAY explicitly and snap DAY_OF_WEEK to it, then drop the Sunday adjustment. That yields the Monday of the Monday–Sunday week containing yesterday in every locale. `weekStart` still comes from `calendar` through `sdf` the same way.

I still need to check whether later code reads `calendar` and relies on its first-day-of-week setting. A test should fix yesterday as a Sunday and expect the previous Monday, fix yesterday as a Monday and expect that same day, and run both under Sunday-first and Monday-first locales. It should also cover a week that crosses a year boundary, because week-field resolution there can surprise.